On the payment wall, the plan's row is cut off at the edge of the screen. The row should be drawn whole within the list and fill the visible page. Today part of the offer cannot be seen, so users may miss what they are being asked to buy.

In PaymentWallActivity, the horizontal LinearLayoutManager overrides checkLayoutParams and sets every item's lp.width to getWidth(). That is the full width of the list. If the RecyclerView has horizontal padding, which is probably the case, the child is laid out wider than the space inside the padding, and its right part falls off screen. My fix subtracts getPaddingLeft() and getPaddingRight() from the width. I prefer that to removing the padding or switching to a pager, because the one row should still act as a page. I also update the comment to say the row fills the list inside its padding. Separately, I am changing the close icon's tint to default_tertiary_color.

In PaymentWallJobsTest, after dismissing the Google Play Services notice, I will take the first child of R.id.list. I then assert that getGlobalVisibleRect succeeds and that the drawn width equals row.getWidth(). That pins down that the row's full width is visible and not clipped.